The Query template component hands its client script to the enclosing Body as a bare relative path, "component/query.js". Other code is changing alongside this, and Query should register the script in a way that resolves query.js through the application's classpath. That way it loads reliably and renders before the template body.

Right now renderComponent calls body.includeExternalScript(writer, "component/query.js"). That passes the writer and a bare relative path, and nothing in this class says what that path is relative to. The related files are changing, so I want to hand Body a resource location that is resolved explicitly rather than a loose string. I will build a ClasspathResourceLocation from getPage().getEngine().getResourceResolver() with the absolute classpath path "/component/query.js" and pass it to body.addExternalScript. The leading slash matters because classpath locations are rooted, and "component/query.js" without it probably would not resolve the same way.

The order stays the same: the script is registered before super.renderComponent, so it is still included ahead of the template body. I still need to check that query.js really sits under /component on the classpath, that addExternalScript exists on Body with this signature, and whether Body removes duplicate locations when more than one Query is on a page. A test should render a page containing Query and assert that the script reference appears exactly once and points at the classpath resource.